The download-folder setup in UpgradeIntentService's onHandleIntent repeats the same directory creation in both branches of the storage-state check. Both branches use the app's internal "apk" folder. Only the chmod step actually depends on whether external storage is mounted. Tidy this so the shared work appears once, and keep the behaviour exactly the same.

Right now onHandleIntent checks Environment.getExternalStorageState() against MEDIA_MOUNTED and builds saveDir in each branch. Both branches use the same path, getFilesDir() plus "apk", and both call mkdirs when the folder is missing. The only real difference is that the unmounted branch also calls chmod on the folder (755: others may read, not write). The Chinese comment on the else branch says it falls back to internal storage. That is misleading, because the mounted branch never uses external storage either.

I'll build saveDir and create the directory once, without any condition. Then only the chmod call goes under a negated MEDIA_MOUNTED check, and I'll move the comment there. I'm not going to change the mounted path to real external storage, even though the old comment hints at it. That would change where downloads go and whether chmod matters. The rest of the method uses saveDir as before. A test should check that the "apk" folder is created in both storage states and that chmod runs only when storage is not mounted.